Screens that need to display remote pictures cannot use Universal Image Loader yet, because the shared ImageLoader singleton is never configured at startup. Calling it without a configuration fails at runtime. The loader should be ready app-wide as soon as the process starts, so any screen can load images.

Right now DWApplication.onCreate sets up the static instance and context, the "car" SharedPreferencesUtil store, a global CookieManager, and then reads the saved user with Utils.readOAuth. Nothing prepares ImageLoader. Universal Image Loader needs init() to be called on its singleton before displayImage or similar calls, otherwise it throws. Other code being added probably starts loading images, so the init has to happen before any Activity runs. The Application's onCreate is the natural place for that.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) and put it just after the preferences setup. I'm not building a custom configuration with tuned memory or disk cache sizes. The defaults are enough until there is a measured need. The library's dependency must be declared in the build files, and that still needs a look. A test should confirm that ImageLoader.getInstance().isInited() is true once the application has been created.